The bundled recipe database is copied from the assets on first start, but when that copy fails the error is printed or ignored and the app carries on. The user then gets an empty or broken category list. Worse, a half-written file stays on disk, so later starts treat the database as present and never retry. Copy failures should surface instead of being hidden, and no partial file should be left behind. The copy should also not leak its streams when it fails, and the recipe queries should release their cursors.

When the database file is missing, CreateDatabase calls CopyDatabase inside a try, and the catch only prints the stack trace. CopyDatabase opens the asset named DATABASE_NAME and a FileOutputStream at DATABASE_PATH + DATABASE_NAME. The FileOutputStream truncates any existing file before a single byte is written. So if the read or a write throws partway, the file is empty or incomplete. CheckDatabase probably only looks for the file, so on the next start that file counts as a valid database and nothing retries. The other copy path, the one that runs after the old file has already been removed, has an empty catch, so its failure goes completely unseen. CopyDatabase also closes fin and fout only on the success path, which leaks both on an exception.

I want the copy itself to use try-with-resources, so both streams close whether or not it succeeds, and I keep the flush inside that block. In CreateDatabase, on failure, I delete the target file and rethrow the exception, so the next start sees no file and copies again. CreateDatabase already declares IOException, and the try only throws that, so rethrowing the caught exception still compiles. I could return a failure flag instead, but callers would have to check it. In the path where the old file is already gone there is nothing useful to fall back to, so I wrap the exception in a RuntimeException. MainActivity currently catches the IOException from CreateDatabase and then calls getCategory anyway. It has to rethrow too, because listing categories without the copied file makes no sense.

Separately, the two recipe query methods close db but never the cursor, in either the filled or the empty branch, so I close the cursor in both.

A test should make the asset stream fail midway and check that no file remains at the target path and that the exception propagates. It should then check that a later CreateDatabase copies the file successfully.